The audio player screens leave the cache service pointed at each screen's own cache file instead of the shared audio cache, so cached audio is not shared between screens. Each screen should use the shared cache, fold its old per-screen cache into it, and stay connected only while visible.

In onServiceConnected, the connection calls setCurrentCache("audio_cache.dat") and then immediately calls setCurrentCache with the screen's own file, such as "Audio490958_cache.dat". The second call overrides the first, so the shared cache is never the one in use. I want the shared file to stay current and the per-screen file to be merged into it and deleted, probably through a mergeAndDelete call on AudioCacheService. That method's behaviour needs a look, especially when the file is already gone. onStart and onStop also do nothing with the cache service, so I bind in onStart and unbind in onStop.

I assign cacheBound from bindService's return value, so a failed bind never leads to an unbalanced unbindService. The `!cacheBound` guard prevents a double bind. onServiceConnected also sets cacheBound to true, so how onServiceDisconnected handles the flag still needs a check. The same bind and unbind edit goes into the sibling Audio4909xx activities. Tests should check that the current cache is the shared file after connecting, that the old file's entries are merged and the file deleted, that a second start with no old file does no harm, and that binds and unbinds stay balanced across repeated start and stop.